The item binding classes import their text adapter, image binder and click callback helpers from scattered, inconsistent packages. ClickableItemBinding still targets the old package names and the old method names, so it no longer matches the consolidated helpers the other bindings now use. Its imports and calls should line up with the shared binding helpers so the module builds consistently.

ClickableItemBinding still imports TextBindingAdapter from adapters, ClickCallbacks from callback and ImageBinder from images. It implements onClickCallback and binds its icon through ImageBinder.bindImage. The shared click helper now lives in app.click, and its ClickCallback interface declares onClick(int, View), so the override has to be renamed to onClick. Otherwise the class does not implement the interface method, and the listener built from it has nothing to call. ImageBinder in app.adapter exposes setImageUrl for URL-based icons, the same call the button and target item bindings switch to. TextBindingAdapter keeps setText, only under app.binding.

I keep the behaviour unchanged. The click still reads infoModel and actionHandler at click time and does nothing when the handler is null. Text and icon are still rebound together when l1 is nonzero. OnInfoNodeClickListener stays in infonode. A quick check is that a click on the item reaches the handler with the current NewsItem, and that the icon loads through setImageUrl after a rebind.